Several date helpers in DateUtils misbehave when given a date string that doesn't match the expected format. leadTimeNow2 crashes, and getAfterDays and getDateDiff either fail or hand a null date to a Calendar. Malformed input should degrade gracefully instead of crashing callers. leadTimeNow2 and getAfterDays should return null, and getDateDiff should return 0.

The parse helper returns a nullable Date, and some callers don't account for that. leadTimeNow2 force-unwraps the result with !!. Its comment even admits an unparsable value throws. getAfterDays assigns the possibly-null result to GregorianCalendar.time. getDateDiff assigns parse(..., "yyyy-MM-dd") directly to oldCal.time and newCal.time. Any of these can blow up at runtime when the incoming string is malformed. These helpers are probably fed from user input or server data.

The simplest consistent fix is an elvis early return at each call site, using a value the function's signature already permits. leadTimeNow2 and getAfterDays already return String?, so null fits. getDateDiff returns a non-null Int, so 0 is the least surprising fallback. Changing its signature would ripple into callers. I'll also update the comment in leadTimeNow2 so it no longer says the call throws.

Tests should cover each function with a string that doesn't match the pattern: null from leadTimeNow2 and getAfterDays, and 0 from getDateDiff when either argument is bad. Valid inputs should keep producing their existing results.